After the resume screen is recreated, for example on rotation or after the process is restored, the activity's references to the "my resume" and downloaded-resumes fragments point at new, detached fragments instead of the ones the pager actually shows. Calls the activity makes through those fields then do nothing visible or fail. The references should always track the displayed fragments.

Right now the ResumePagerAdapter constructor creates a fresh MyResumeFragment and ResumeListFragment. It stores them in its fragments list and also assigns them to activity.resumeFragment and activity.downloadFragment, on the assumption that these are the instances the pager will display. That is true on first launch. On recreation, though, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by its tag in the FragmentManager and reuses the restored one instead of calling getItem. The new instances never get attached, so the activity ends up holding orphans with no view and probably no context.

The fix is to override instantiateItem, take whatever the superclass returns, write it back into fragments at that position, and point the matching activity field at it. Position 0 is the resume fragment and the rest is the list, which matches the order the constructor adds them, assuming getCount stays at two. I'd rather do this than rebuild the instances from the manager by tag, because those tags are an internal detail of the support adapter. One thing to check is whether the activity touches the fields before the pager has instantiated its items. Until then they still hold the unattached instances. A test should recreate the activity and assert that both fields are added to the manager and have views.